The reply-parsing class that turns raw frames into reply objects is hard to read and maintain. Its message-type-to-reply-class table is keyed by bare byte literals, some decimal and some hex, so nobody can tell which command each entry answers. The failed-checksum path compares against another unexplained hex value. The short-frame branch builds an array it never uses, and the CRC check holds its result in a variable called `i`. Please make this code self-describing without changing what it does: every frame must still map to the same reply class and pass or fail the checksum exactly as today.

In the constructor of ByteManager, replyTable maps message-type bytes to reply classes. The keys are written as raw literals: (byte) 1, (byte) 10, (byte) 0x0C, (byte) 0xF1 through 0xFD, (byte) 21, (byte) 19, and 0xA5/0xA7/0xA9 for the new OTDR. In the failed-check branch, a frame whose messageType equals (byte) 0xA7 returns a FailReply("消息类型不对") instead of null. Only the comments "otdr" and "新的OTDR" hint at what these numbers mean, so anyone adding or debugging a reply has to cross-reference the protocol by hand. The project already has a Command class holding named message types, and that is the vocabulary this table should use.

My plan is to key each entry by the matching Command constant, such as Command.getLoidReply, Command.getCardInfoReply, Command.setOtdrPowerResponse and Command.newOtdrResultRawDataResponse, and to use Command.newOtdrResultRawDataResponse in the 0xA7 comparison as well. I considered a small local enum or private constants inside ByteManager. That would only duplicate values Command already owns and let them drift apart. A single source of truth is better. The risk is a silent mismatch. Each constant has to carry exactly the byte it replaces, or a reply type stops being recognised and nothing fails loudly. So I will check every one against the old literal. The naming needs extra care in a few places. The 0xFD entry is keyed by Command.upgradeFirmwareRequest, even though it maps to UpgradeFirmwareReply. I need to confirm that constant really holds 0xFD and is the value the device sends back. I need the same confirmation for getSnFlagResponse (21), clearSnResponse (19) and getRssiReply (3). The (byte)0x0F entry for GetOnuRssiReply stays a literal for now, probably because Command has no name for it yet.

The `bytesQueue.size() < 9` branch copies the queue into nonNullValue and then returns null without reading the array. It is dead work on every short read. Dropping it leaves the behaviour unchanged: the branch still returns null.

In the checksum routine, the CRC result sits in `int i`, which is first set to 0 and then reassigned. I'll declare it once as `crc` at the point of computation. The comparison stays the same: the high byte is matched against tmpData[length - 2] and the low byte against tmpData[length - 1]. The log lines read the same value under the new name. The arithmetic must be left alone, including the odd "+ 255" in the error log, because this is a readability change only.

The same cleanup runs through the callers. ParseMessageInstance, ModelHomeNew and ModelTest have locals named obj, obj1, reply1, f, later, and locks named o/o2. These become names like loidReply, opticalReply, uncfgReply, stored, versionDate, loidLock and opticalLock. Raw Iterators there become generic Iterator<LoidDTO>/Iterator<UserInfo>, which removes the cast. The ModelHomeNew log tag uses TAG instead of a hard-coded string. Nothing in those edits should change control flow.

A test should pin down the mapping itself. For each message-type byte previously registered, feeding a valid frame must produce an instance of the same reply class as before. That matters most for the OTDR and upgrade entries, where the constant names are least obvious. A frame of type 0xA7 with a bad CRC must still yield a FailReply, and other bad-CRC frames must still yield null. Fewer than 9 queued bytes must return null. For the CRC check, a frame with correct trailing bytes passes, and one with either byte flipped fails.